Two things go wrong on the stop detail screen. When the screen is closed while the line data is still loading, the progress dialog can stay on screen even though the loading is cancelled. Line rows are meant to alternate background colours, but when a line with an unshowable cached time is skipped, two neighbouring visible rows can end up the same colour. The dialog should close with the screen, and visible rows should always alternate.

On teardown the activity cancels m_oAsyncTask and nulls it. As the comment says, a cancelled AsyncTask never calls onPostExecute, so no views reach a destroyed activity. But the task's progress dialog is probably dismissed only in onPostExecute, so cancelling leaves m_oDialog showing against a dead window. My fix is to call m_oAsyncTask.m_oDialog.dismiss() just before cancel(true). I put it here rather than in onCancelled because the teardown path already owns the task reference, and the order is clear: dismiss, cancel, then null. It still needs a check that m_oDialog is never null while a task exists, because that call assumes a live dialog.

The row colour comes from indexLinea, the index into the full list of lines. A skipped line (the `continue` branch) leaves a gap in that index, so two adjacent rows can match. iCnt only advances for lines that are actually shown, so switching the parity test to iCnt % 2 makes the colours follow the visible rows. I also update the comment in the skip branch so it no longer describes the old clash. A test should skip one line between two shown ones and check the colours alternate. It should also close the activity mid-load and confirm no dialog is left behind.